When an operation such as a POST declares no response body, the scaffolded descriptor does not mark it as a void operation. Connector generation then expects a response body that does not exist and cannot produce a working connector. Bodyless GET, POST, PATCH and OPTIONS operations should be scaffolded as void so generation succeeds.

Right now isBodylessResponse only ever returns Boolean.FALSE or null. For GET, POST, PATCH and OPTIONS it returns false when getOutputMetadataModel() is empty, or when every output has a null or EmptyTypeDefinition type. In every other case it returns null. Its result feeds two constructor arguments of OperationDescriptor, so a bodyless POST ends up with voidOperation explicitly false. That is backwards: the conditions detect the absence of a response body, and the method's name says "bodyless", so the only meaningful non-null answer is true. Flipping both early returns to true fixes it while keeping null as the "leave unset" result for every other method and for operations that have real output types.

I'm keeping the two checks as they are, even though allMatch on an empty list already covers the empty-output case. The Javadoc needs updating to say TRUE instead of FALSE. I should probably check how the second constructor argument that receives this value interprets true, since it changes too. The test should confirm that the "/pets" POST, which has no output, now carries voidOperation equal to true.